Two problems show up in the practice modes. When a lesson is finished, the completion dialog says the lesson is complete and that the player earned something, but it never says how much; only a coin icon follows. It should show the amount, for example "You earned 10" plus the icon. Also, a song whose notes sit at the very top of the keyboard, such as a recorded take of C7 and E7, is not shown whole when opened in a mode. The visible keys should stay inside the keyboard and reach all the way to its last key.

The mode tests all go through one `start` helper. It always passes the bundled `SONG` as the `song_file_name` extra, with `song_melody` set to -1 and a difficulty chosen by the caller. That is enough for the Hot Cross Buns checks, whose notes sit in the middle of the keyboard. It cannot exercise a song near either end of the range. So the helper has to take the song path as a parameter, and each existing caller passes `SONG` explicitly. Their behaviour stays the same.

For the top-of-range case, I don't want to commit a special MIDI asset. The simplest source is the app's own `Recorder`. I start a recording on track 0, press and release keys 75 and 79 (C7 and E7), stop, and take the single file that lands in the `records` folder under the files directory. Its path goes straight into `start` with `LearningModeActivity`. The mode then has to load a file given by an absolute path, and with `song_melody` at -1 it has to find the note track itself. Other work on the loader probably makes it pick the first track that plays notes, and that still needs a look, since a freshly recorded take may carry tempo or empty tracks ahead of the notes.

The display problem is probably in how the visible window is worked out from the song's lowest and highest notes. `RangeDeterminerForMidiSynth` is the likely place. For C7 to E7, the window that starts at C7 and spans eight white keys ends at C8, the last key of the keyboard. If the computation pads or widens past that end without clamping, the keyboard either shows keys that don't exist or shifts so the highest note is cut off. Rather than patching the test expectation, I want the window clamped so its right edge is the last key, and pulled left only when it would run past the end. Songs in the middle of the range must be unaffected. The bottom end deserves the same check, though this change only pins the top.

The test asserts through `keyAt`, reading the key under a point near the bottom edge, where only white keys are hit. A point one pixel from the left should give 75 and the last pixel column should give 87. That fixes both ends of the window exactly, not just that E7 is somewhere on screen.

The dialog issue is simpler. `LessonCompletedDialog` builds its text in a `SpannableStringBuilder` from `lesson_mode_info`, then two spaces, the first of which is replaced by the coin image span. The amount is never appended. I'll add a space and `Global.CASH_FOR_LESSON` before the two spaces, so the span still covers the first of them and the image sits right after the number. The existing comment about which index the span covers then still holds, because it is computed from the builder's length at that point.

In the learning-mode test, after the lesson completes and cash reaches 10, I'll read `completed_dialog_info_tv` from the dialog and compare its plain text with "Lesson complete! You earned 10  ". That includes the trailing two spaces, because `toString` drops the span but keeps the characters. This pins the wording, the amount and the placeholder layout together, so a later change that moves the image or drops the number fails here.